The UI tests press buttons with performClick, which fires the click listener directly even when a real finger could not reach the view. A tap should go through the view the way a user's touch would, so tests catch buttons that are hidden, disabled or covered.

In the web screen test I build WebActivity with a url and a "News" title, then call performClick on R.id.more to open the popup menu. I wait for the pop_more_listview adapter to hold at least 3 items and pick position 2. performClick only invokes the listener. It ignores whether the view is shown, enabled or actually receives touches, so a broken layout could still pass. The same pattern runs through the upgrade, share, clip, start chain, app start and register tests.

Rather than fixing each call site in its own way, I want one shared helper in the com.velnemex test package, next to Wait, that every test uses. It should probably dispatch a touch down and up on the view and fail loudly if the view could not take it. Here only the button press changes. The list pick through performItemClick stays as it is. The test should still show that tapping "more" opens the popup and that the menu reaches three entries.